Every app wall markup cache seems to leave a timer thread running after it is cleared, so showing and dismissing app walls over and over piles up background threads. Clearing a cache should release what it started, so repeated use does not leak threads. Waiting for markup must also keep working while the cache is expiring and refetching.

I think AppWallMarkupCache arms its expiry with a timer of its own when setMarkup is called, and clear() drops the markup but never stops that timer, so its thread stays alive. One fix is to cancel the timer in clear(). The other is to have all caches share a single scheduler, which costs at most one lasting thread no matter how many caches exist. My test allows either. It takes a snapshot of Thread.getAllStackTraces() first, then creates three caches, sets markup in each and clears each. It asserts that at most one new thread remains. With one leaked timer per cache it would find three.

The awaitMarkup helper needs care too. getMarkup can throw ExpiredCacheException, probably when the entry has expired and a refetch is under way. If that happens while the helper polls, the await should not fail. It should treat the exception as "not ready yet" and keep polling. The tests that wait for a second request, like the site 5 one, depend on this. I still need to check the cache's other callers and see how each handles that exception.